The track-info error toast class, along with its sibling track-info runnables and callbacks, keeps the player screen in a field called `this$0` and takes a constructor argument with an unwieldy name. Both should get readable, descriptive names so the classes are easier to follow and maintain. Behaviour must not change.

Right now the runnable stores the player activity in a final field named `this$0`. Its constructor parameter is `audioplayer_1578972588_1bb196ce63_59e631f99f`, which is also confusing because it doesn't match the parameter's type name. `run()` removes dialog 3 and then shows a long toast with `unable_to_get_track_info`. Nothing about that is wrong. The only problem is that the names hide what the reference is. I'll rename the field to `playerScreen` and the parameter to `screen`. I'll also keep the existing comment that explains the literal 1 means `Toast.LENGTH_LONG`.

The sibling classes need the same rename so they stay consistent. That covers the other TrackInfoErrorToast variants, the TrackInfoFallback classes and the TrackInfoHandler. In those I'll also rename `val$item` to `item`, and in the handler `trackinfo` becomes `trackInfo`. The field is package-private, so I still need to look for any outside code that reads `this$0` on these classes. No test needs new behaviour. It's enough that everything compiles and that the toast and dialog removal behave as before.